In the ten-pane view, double-tapping any pane always zooms to the first pane, whichever pane was tapped. A double-tap should zoom the pane that was tapped, so a user can focus on the page they are looking at without having to hunt through menus.

Right now the onDoubleTap handler ignores which pane received the gesture and calls showPage(1) unconditionally. The existing test even encodes this: it double-taps pane 5 and expects layout mode 1 with webview_5_ll gone. The activity already tracks activeWebView, which probably gets updated when a pane is touched. So the handler can map activeWebView to its index among webView1 through webView10 and call showPage with that index plus one. I'll also recolor the action buttons so the selected one matches the zoomed pane, the way other pane switches probably do. Keeping the lookup in arrays avoids ten near-identical branches.

The test gets renamed, and it should pin down three things after a double-tap on pane 5: layout mode 5, webview_1_ll gone, and webview_5_ll visible. One thing still needs a look: activeWebView must already point at pane 5 by the time the second tap's ACTION_DOWN fires.